Several callbacks in the new-friend list and in related screens compare NIM result codes against bare numbers such as 200. The view lookups also carry casts that are no longer needed. This makes the intent hard to read and easy to mistype. The cleanup should express success and failure checks through the SDK's named response codes and drop the redundant casts, with no change in behaviour.

In NewFriendFragment, the user-info callback from getUserInfoProvider().getUserInfoAsync refreshes the RecyclerView adapter only when code equals the literal 200, result is non-null and rv exists. initView casts findViewById results to SmartRefreshLayout and RecyclerView. The generic findViewById already infers the target type, so those casts are just noise. A reader has to know that 200 means success in the NIM SDK. The SDK exposes ResponseCode for exactly this, and RES_SUCCESS probably carries the value 200, so the check keeps the same meaning.

I'll import ResponseCode and compare against RES_SUCCESS rather than adding a local constant. A local constant would just duplicate what the SDK already provides, and the sibling screens (friend info, send-verify, team introduce) are moving to ResponseCode values too. The null checks on result and rv stay as they are, and so does the refresh listener wiring. There's no new logic to test. A test would at most confirm that a successful callback still triggers notifyDataSetChanged and that a non-success code does not. The main need is that it compiles and that casts removal keeps the inferred types correct.